Several device bridges in the app report the wrong thing or leave work behind. The GPS extension seems to keep listening for location updates after it has already answered the page. It should also answer from the network provider's last known fix when that provider is on, and otherwise wait for a real fix. Sending an SMS reports success even when the device's SMS service is missing. Starting the SMS receiver a second time leaves the earlier receiver registered, so incoming texts can reach the page more than once. Pages need honest answers and no leftover listeners.

In OFSMS, sendTextMessage catches every exception, logs it and returns normally. Its caller therefore reports success whatever happened. The fix is to rethrow from the catch, after the log, and mark the method as throwing. Then send fails through the bridge's usual error path. In GpsSmsTest I pin that down by calling OFSMS send before the ISms binder service is registered and expecting resultCode 9. That number is what the bridge already uses for a failed call elsewhere, for example the cancelled camera. I keep the log line so the stack trace still shows up.

startSMSReceiver only nulls smsReceiver before registering a new one. The old registration stays with the context and keeps delivering. I unregister it first and catch IllegalArgumentException, because the receiver may already have gone with the screen that registered it. stopSMSReceiver should also clear the field, so a later start doesn't try to unregister a stale receiver. The receiver test then calls startSMSReceiver twice before the broadcast, so the page should still see the message once. While I'm in OFSMS, the search path returns null on an empty cursor without closing it, and I close it there.

For GPS, the test shows what I want and the extension code still needs a look. After the first answer, shadowOf(manager).getLocationUpdateListeners() must be empty. A getCurrentLocation call with singleton true should use the network provider's last known location while that provider is enabled. Once it is disabled, it should fall back to the GPS last known fix. With no last known GPS location, the call has to register for updates. It answers the page when simulateLocation delivers a fix after the main looper idles, and then removes its listener again. I use the last evaluated JavaScript for that delayed answer, through a small latitude helper that parses the default_callback result.

I considered letting the GPS path poll last known locations instead of listening. But the page needs a fix even on a cold device, so a one-shot listener that cleans up after itself is the better shape. The edge cases the test must hold are the provider toggle, a null last known location, and the listener set being empty both after an immediate answer and after a delayed one.